Partner reporters need to build playhead attributes from raw millisecond values for the stream, content and ad positions, under the name `PlayheadAttributes`. Today the only way in is through `Playhead` objects under the `Impl` name, so their code doesn't compile.

Right now `PlayheadAttributesImpl` is a data class that takes two `Playhead` values, `streamPosition` and `contentPosition`. It reports `startTime` from the content position and `endTime` from the stream position. The partners' reporters probably work with plain longs and the shorter name, so they can't build it. I'll add a secondary constructor that takes `streamPositionMs`, `contentPositionMs` and a nullable `adPositionMs`, and wraps the first two in `Playhead`. The class has no field for an ad position, so I'll drop that value and say so in the KDoc rather than add a property that nothing reads. A typealias `PlayheadAttributes` gives the partners their name without renaming the class everywhere.

A test should check that the new constructor maps content to `startTime` and stream to `endTime`, not the other way round. It should also check that a null or non-null ad position gives the same result. Call sites in the partners' reporters still need a look.